The tutorial keeps a shared static string named `isRunning`, but it does not say whether the tutorial is running. It holds the selected zone's street type id, which is set from the zone when tutorial mode is on. The value "2" switches the tutorial to its off-street variant: some hints are hidden, some texts change, and step 5 is skipped. Anyone reading the name expects an on/off flag and is misled. The field should get a name that says it holds a zone type, with behaviour unchanged.

The static `Tutorial.isRunning` starts at "1" and is put back to "1" in the reset routine. `MainWindowInactive` and `MainActivity.onZoneSelected` assign it `streetTypeId` when tutorial mode is active. The tutorial compares it to "2" in several places. In step 6 it hides the second hint and its arrow, then re-anchors the first hint under the step counter. In steps 7 and 8 it swaps in the off-street texts. In the step switch it turns step 5 into 6. `MainActivity` also checks it for "2" to jump straight to step 6. None of this reads it as a boolean-like running state, so the name contradicts every use.

I'm renaming it to `zoneType` rather than converting it to an int or an enum. The value comes straight from `streetTypeId` as a string, and changing its type would widen the task beyond making the code readable. The doc comment above the field already describes the mode values, so it can stay. Since this is a public static, every reference outside the file has to move in the same step, or the build breaks. That means the assignment and the `equals("2")` check in `MainActivity`, plus the assignment in `MainWindowInactive`. I should still search the project for any other `Tutorial.isRunning` reference.

Behaviour must not change. The default stays "1" both at declaration and on reset, and "2" keeps the same effects. A test should pin two things. With the field set to "2", switching to step 5 lands on step 6; with "1", it lands on step 5. After reset, the field reads "1" again.